The personal-ID window test class has a scenario, unDomicilioQueNoTieneQuedaEnError, that types an address number the test person lacks and expects a confirmation dialog mentioning 1050 and an error state on the field. We no longer want this scenario in the suite; it probably depends on backend data and message wording the tests do not control. After it goes, the class should compile with no leftover unused imports, and the remaining tests should behave exactly as before.

Today, unDomicilioQueNoTieneQuedaEnError takes PEPanelBusqDom1 from the person loaded by pruebaConPersona() and writes "9" into the AqIntTextFieldCDom field. It arms a "No" answer through responder and presses AqPushButtonList. It then asserts three things: the captured dialog text contains "1050", numero.getEstado() equals 3, and no window is left active. All of that hangs on the test person really having no address 9 and on the server answering with that exact code. That is probably why the check is brittle. Fixing it properly would mean controlling the fixture data, so I am dropping the scenario rather than rewriting it.

Removing the method leaves four imports with no users: the static responder and texto helpers from Pruebas, AqIntTextField, and CompletableFuture. Those imports go too. I keep escribir, pulsar and assertTrue, which the rest of the class probably still uses; I'll confirm the class compiles cleanly. I have to be careful at the boundary with the preceding test. Its final assertion, that AqSistema.getVentanaActiva() is null after the double click sets the domiciliation to "0014180011223344556", sits right where the removed method's closing lines join it. That assertion must stay in place. No new test is needed. What matters is that the remaining tests in PEPruebaIdPersonalTest still run and pass unchanged.